The test harness can't support a full tap-by-tap playthrough of a new game to the ending. Today simulated touches skip any touch listener the game installs. Every sound is faked as one second long, so looping tracks finish partway through a long test. Tests also have no easy way to check which scene and state the game is in, or whether an item is in the bag. We want a playthrough test to drive the game the way Android does and to check progress along the way.

Right now the Host base class delivers each MotionEvent by calling GameCanvas.gameCanvas.onTouchEvent directly. That skips any OnTouchListener on the view. On a device, Android offers the event to the listener first and falls back to onTouchEvent only if the listener doesn't consume it. A walk that taps through every scene needs the real path, so I'll send events through dispatchTouchEvent. The tap helper's doc comment should then describe that order. The reset also sets ShadowMediaPlayer's media info provider to report every sound as 1000 ms long. A long walk with many waits will probably let looping tracks complete, and that firing completion callbacks mid-test isn't behaviour I want to exercise here. I'll raise the duration to an hour (3600000 ms) and add a comment explaining why. Making it longer is simpler than trying to stub out completion per player.

The walk script needs checkpoints such as "now in scene s, state t" and "item i is in the bag". GameView exposes getSceneId, but the state and propVec fields look private. I'll add a small reflective field helper that reads a declared field on the object's own class and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. It uses getDeclaredField, so it won't find inherited fields. That's fine for these cases, but it's worth remembering. On top of it I'll build scene(), state() (unboxing an Integer) and inBag(id), which scans the Vector of Props1 by getId.

Tests should pin down that the step codes like @s.t and #i really match the live game after each tap sequence, ending at the final scene.